The checkout composables are only partly tested. ComposableRouter has branches for a list of items under an optional header, a bank's accounts to link, and a leave-or-stay confirmation dialog, and none of them has a test. That means a wrong argument wiring or a callback that fails to fire would go unnoticed. I want a test that renders each of these branches through the router and proves it works: the header and rows appear, and clicking the dialog button or the accounts reaches the right callbacks, in the right order, with the right values.

ComposableRouter keeps its constructor arguments in generic fields and switches on caseIndex when invoked. It casts them back and calls the matching composable. For the list case the constructor now takes PaddingValues, Arrangement.Vertical, Modifier, a ListState and a ComposableLambda header, so a test can build it directly. The accounts case takes a ConnectionsState plus Gd.a_2 and Gd.c_2 callbacks, a loading flag and changed bits. The dialog case takes four strings, a visibility flag and two Gd.a_2 callbacks. The existing imports in CheckoutComposablesTest bring in ContentState but not ConnectionsState or ListState, so I need imports for those.

I'll put all three routers in one Column and record every callback into a single list, then assert its exact contents. That pins both which lambda fires and its argument. Gd.f_2 records the row item, and Gd.c_2 records the account string. I'm choosing this over separate tests because it exercises the routing without extra setup, and the ordered list catches a swapped select/deselect pair. The key edge case is that "Savings" is in the selected set, so clicking it must call deselect while "Checking" calls select. The account list is built with loading set to false so the rows render rather than a progress indicator.

The dialog title "Leave?" also contains "Leave". onNodeWithText matches exact text by default, so it should hit only the button. The dialog stays visible because visible is fixed true, so I click it first. Whether later clicks on the main window still reach their nodes while it is open needs a look. The "Continue" label is probably the primary action's text, and I should confirm that.